LazyResolver and its sibling DI helpers call a home-grown container API (PlatformTools, AttributionSource, AttributionInput, registry.rootScope.resolve) that does not line up with the Koin library the app actually uses. The helpers should resolve dependencies through Koin's real types and entry points so lookups hit the actual root scope.

Today LazyResolver.resolve takes a Class, turns it into a KClass, and fetches a container through PlatformTools.defaultContext().container(). It then calls registry.rootScope.resolve with a qualifier typed as AttributionSource? and a parameter supplier returning AttributionInput. Those types and calls are unclear names for what is really Koin's qualifier, parameters and scope machinery, so the code probably does not line up with the library. I am switching to Koin's types: Qualifier? and a () -> ParametersHolder supplier, KoinPlatformTools.defaultContext().get() to obtain the Koin instance, and scopeRegistry.rootScope.get(kotlinClass, qualifier, parameters) for the lookup. The generic return type T stays the same.

scopeRegistry and KoinPlatformTools are marked internal API, so the file needs a file-level OptIn for KoinInternalApi. This follows what I am doing in the other helpers (ActivityCallbacks, SessionEventLambda, ServiceMenuRepository), which move to BeanDefinition, SingleInstanceFactory or FactoryInstanceFactory, and KoinDefinition in the same way. Callers of resolve still need a look, since the parameter types change. A test should register a definition in a Koin module, with and without a qualifier, and check that resolve returns the same instance Koin itself gives from the root scope.